The click router has fallen out of step with the APIs it calls. The chat-member listener, the message listener, the avatar's "is this me" check and the way a user list opens a chat have all changed elsewhere, so this dispatcher no longer builds. Taps on chat members, messages and user entries need to keep reaching the right handlers.

Today ClickRouter casts the target and payload for each case and calls into them. Case 7 calls the holder's listener with `onUserClicked`, and case 9 calls `onMessageClicked` with the message id. The users case skips the entry when `user.isSelf()` is true. Otherwise it launches `fragment.openChat(user)` in the fragment's view lifecycle scope. Those names no longer match the surrounding code: `onUserClick`, `onMessageChanged` and the `isMe` property replace them. Opening a chat has moved out of the fragment into `OpenChatCoroutine`, which takes the fragment and the user and is then invoked. The name `onMessageChanged` reads oddly for a click, but it is what the message listener probably exposes now, so I'll call it rather than add an alias here.

I'm keeping each call inside its existing branch and keeping the same ids and casts. The launch stays in `viewLifecycleOwner.lifecycleScope`, so the work is still cancelled when the view goes away, and tapping your own entry still does nothing. I need to add the import for `OpenChatCoroutine`. I should also check that no other branch still uses the old names. A test should confirm three things: tapping yourself launches nothing, tapping another user opens the chat with that user, and the member and message branches forward the right id.